Several test classes each fetch the most recent popup window with the same Robolectric shadow call, and the 支付 → 支付宝 pay step is written twice under different names. Consolidate these into shared test-base helpers, so tests read consistently and changes happen in one place.

Today SearchTest and BookShopTest reach for shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. BorrowBase has its own static popup() wrapping that call. MemberJobs has payOrder, which clicks R.id.pay and then R.id.aliwap in the latest popup. OrderTest has a private payByAlipay doing the same thing through BorrowBase's popup(). Both BorrowBase and MemberJobs already extend AppTest, so the natural home for these helpers is AppTest, not one of the two subclasses. I'll move popup() there as a protected static, plus a payByAlipay that takes a plain Activity. The wider type covers any order screen without tying AppTest to OrderDeteminationActivity.

Then I delete the duplicates in BorrowBase, MemberJobs and OrderTest. I switch MembershipTest's three payOrder calls to payByAlipay and point SearchTest and BookShopTest at popup(). Their RuntimeEnvironment imports become unused and go, but AppTest gains a PopupWindow import. Nothing changes in what the tests do, so the existing suites passing unchanged is the check.